Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout(). Each one inflates its layout, sets it as the content view, fills context, activity, TAG and ac, and runs ViewUtils.inject. Only the layout id differs between copies. Adding a page means copying this block, and a missed step breaks the page quietly. The setup should live in one shared place, so each page only has to say which layout it uses.

Right now each activity's setContentLayout() does everything itself. It calls LayoutInflater.from(this).inflate(layoutId, null) and passes the result to setContentView. It assigns context and activity to this, sets TAG to the simple class name, and builds ac = new AC(context, activity, view). Last, it calls ViewUtils.inject(this) so the @ViewInject fields get filled. These fields are already declared on BaseActivity, so the base class can do the work. I'll add a protected setContentLayout(int layout) overload to BaseActivity that runs exactly these steps in this order. The order matters, because ac needs view, context and activity to be set before it is built. Each subclass then keeps the abstract no-arg setContentLayout() and calls the overload with its layout id. An alternative is an abstract getLayoutId() that BaseActivity calls itself. But that would change the abstract contract every subclass implements, and the overload leaves the lifecycle order described in the class comment alone.

CreateUpdateAddressATY, LoginATY, PushWebView, UserResetPswATY, ChooseDPATY, AllOrderATY, OrderSubmitSuccessOtherPayATY and probably other activities all need the same edit. In each one the LayoutInflater, AC and ViewUtils imports become unused and should go. The @ViewInject annotation import still has to stay. Some activity may differ from the template, for example with extra setup in setContentLayout, so each one needs a quick look before I convert it. To test this, open a converted page and check that its injected views are non-null, that ac is set, and that TAG matches the subclass name.